The book repository calls API service methods by names the service interfaces no longer use. saveRecordMap calls addLifeBookRecord, fetchProjectsWithHistory passes parentID to getHistorySubProjects, and fetchProjects calls getRoleProjects. The same kind of mismatch shows up in the record-work and notebook repositories. These calls need to match the current service methods so that the module compiles and each request reaches the intended endpoint.

BookRepo gets MApiOfBook through ApiManager.getApi and calls three methods by names that the service probably no longer declares. saveRecordMap forwards its optional map to addLifeBookRecord, fetchProjectsWithHistory passes parentID as a named argument to getHistorySubProjects, and fetchProjects calls getRoleProjects with only the role. The service interfaces are being aligned at the same time: RecordWorkRepo and NoteBookRepo are moving from getAnnotationApiService to getApi and to renamed calls such as addRecordInfoAction and upDateNotBookToService. So the fix here is to point each call at the current name: modifyLifeBookRecord, the proId parameter, and getAgentProjects. I am not adding adapters or keeping old aliases, because the repository is only a thin pass-through. A second set of names would just spread the drift.

The named-argument call needs some care. I keep using named arguments, so proIds still lands in the right slot whatever order getHistorySubProjects declares its parameters in. I still need to check that proId has the same type and nullability as proIds, which is String?. The map in saveRecordMap can be null, so I also need to check that modifyLifeBookRecord accepts a nullable map. The KDoc comments name the called methods, so they must be updated too or they will be wrong. A compile check covers most of this. A test with a mocked MApiOfBook should confirm that each repo method calls the expected service method with the role, proIds, history, or map values passed through unchanged, including a null map.